Several popup and view helpers still cast the result of findViewById to TextView, ImageView or Button, and one widget casts an int to float before passing it on. Newer SDKs make these casts redundant, so they add lint noise and clutter. The goal is clean code with unchanged behaviour.

In OneButtonPopup, the constructor inflates a content view, wraps it in a full-screen PopupWindow, and then looks up confirmTv, msgTv and closeImg with explicit casts to TextView and ImageView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and lint flags them. Dropping the casts changes nothing at runtime. If a view has the wrong type it still fails with a ClassCastException at the assignment, because the compiler inserts the cast anyway.

I apply the same cleanup to TwoButtonPopup, LoadingDialog, YundianBuyNotice and both WrapperUtils helpers. In ChargeWaveView, setPaintWidth passes its int to super.setPaintWidth without the float cast, relying on implicit widening. I keep the ColorFilterImageView cast on closeImg in TwoButtonPopup, because it documents a layout requirement. No new test is needed: the popups should still inflate and bind views exactly as before.